In the car repair screen, the private helper that opens the invoice screen and closes the current one is named startActivity(). That is the same name as the framework's startActivity(Intent), which it calls itself. Readers easily confuse the two. The helper should get a name that says it leads to the invoice, with no change in behaviour.

Today the no-argument startActivity() in CarRepairActivity checks PermissionUser.isPermission("possalepayment"). If the user has that permission, it launches GenerateInvoiceActivity. Either way it then calls finish(). It is an overload of the inherited startActivity(Intent), and it calls that method from inside itself. At the call sites after updateOrderBasicData(), in the email-confirmation dialog, and in the send-status dialog, a bare startActivity() looks like a plain navigation call. Nothing in that name tells the reader it is conditional on permission and always closes the screen. The Javadoc on showSendEmailStatus also names it. I could add a comment instead, but a distinct name is clearer. I'm calling it startActivityInvoice, which keeps the "start" wording and adds where it goes.

The rename touches four places. One is the method declaration. The others are the three call sites: the else branch after updateOrderBasicData(), the confirmation dialog's onClick, and the positive button in showSendEmailStatus. The Javadoc reference has to change too. The call to startActivity(new Intent(...)) inside the helper must stay as it is, because that is the framework method. The method is private, so nothing outside this class can depend on the old name. The project-wide search for callers still needs to be run to confirm that. Behaviour is unchanged. A test would check that with the "possalepayment" permission GenerateInvoiceActivity launches, that without it no intent is started, and that the activity finishes in both cases.